The app's local greenDAO database has nowhere to keep the virtual currency data the server sends down: the user's currency transaction records, the list of currency tasks, and the records of which tasks a user has completed. Those three tables need to exist locally and be reachable from the app's session object, the same way course comments, house listings and the other app entities are. Without them the currency screens can't cache or query anything offline. Re-sent rows must replace existing ones, and rows must be filterable by user just like the SDK's own tables.

Today this app-level DaoSession extends the SDK's DaoSession and layers on its own entities. Each one gets a DaoConfig cloned from the daoConfigMap with an identity scope initialised, a DAO built from that config and the session, a registerDao call tying the entity class to its DAO, a clearIdentityScope call in clear(), and a public getter. Covered today are course comments, house list models, house survey records, object images and personal share emoji. Nothing here knows about currency data.

The currency DAOs themselves are being written alongside: CurrencyRecordsEntityDao, CurrencyTaskRecordsEntityDao and CurrencyTasksEntityDao. Their tables are keyed by a string primary key so that insertOrReplace overwrites a row the server sends again. PKUser is stored as a 16-byte BLOB through the SDK's UUID2BytesConverter, so "where PKUser=X'..'" queries behave like they do on module.sdk's tables. DaoMaster is also getting registerDaoClass entries and createTable calls in createAppTables for all three. What is left for this session class is the wiring. If I skip it, daoConfigMap holds configs the session never uses, and any code that asks the session for one of these DAOs, or looks it up by entity class, finds nothing.

I'm following the existing hand-maintained pattern exactly and not inventing a generic lookup. The other entities are wired one by one, the getters are the API callers already use, and keeping things uniform makes it obvious nothing got missed. Each new entity needs all six touch points: config field, DAO field, constructor init plus clone, registerDao, clearIdentityScope, and a getter. Forgetting the clear() line is the easy slip. It would let stale cached entities survive a session clear, so I'll check that each DAO appears in every block. I'm keeping alphabetical order, which puts the three currency entries between CourseComments and HouseListModel, matching DaoMaster.

For edge cases, daoConfigMap.get(...) only returns a config if DaoMaster registered the DAO class first. If the DaoMaster change and this one ever drift apart, .clone() throws a NullPointerException at session creation. Both have to land together. The identity scope type is the same one passed in for the other entities, so the currency entities get the same caching semantics. Because the keys are strings, the identity scope is keyed on those PK strings too. With insertOrReplace, a re-sent row should hit the same scope entry.

Other work still needs a look. The CurrencyTasksEntityDao file and the three entity classes have to exist with matching getter names. Databases already installed on devices also need a plan. createAppTables runs with ifNotExists true in the DaoMaster constructor shown, which likely covers fresh and existing installs. Still, whatever upgrade and schema-version handling the SDK's DaoMaster does deserves a check, so existing databases don't end up without the tables.

A test should open an in-memory database through DaoMaster, create a session, and assert that each of the three getters returns a non-null DAO. It should also check that getDao(CurrencyRecordsEntity.class) and its siblings resolve to the same instances. It should insert a currency record, insertOrReplace it with the same key and changed fields, and confirm there is one row carrying the new values. A query by PKUser using the X'..' blob literal should find it. Finally, it should call clear() and confirm that a fresh load returns a new instance, which shows the identity scope was emptied.